The apartment screen code uses names that say something other than what the code does. The tenant lookup talks about an "index" but matches on payerType, and a comment has to warn readers about that. The editing flag is called "locked" but holds the value of ARG_ENABLE_EDITING, so it is true exactly when editing is enabled. Anyone reading lockEditing can easily misread when it acts. I want these names to say what they mean, with behaviour left exactly as it is, so the next change to this screen starts from code that doesn't mislead.

Today the fragment keeps a boolean named editingLocked and fills it in onCreateView from args.getBoolean(ARG_ENABLE_EDITING). lockEditing returns early when that field is true. So the field is really "editing enabled", and the comment above lockEditing has to explain this. Separately, findTenantByIndex streams the paying entities and returns the first one for which matchesTenantIndex holds. That helper only compares its int argument with payingEntity.payerType, and the doc comment opens with "Despite the parameter name". The caller passes 1 when choosing which tenant to show first, falling back to the first entity in the list.

The cause is plain misnaming, not a logic fault. The least risky fix is to rename and leave every condition alone. I'll call the field editingEnabled, keep the early return in lockEditing on the same field, and update its comment to name the new field. The lookup becomes findTenantByPayerType with a payerType parameter, and the predicate becomes matchesPayerType. With that, the "despite the parameter name" caveat goes away, and the doc shrinks to saying the first entity with the given payerType wins and null means none matched. I considered flipping the flag so "locked" would become true, but that means inverting the assignment and the check in step. That is more room for a mistake than a rename, and it gains nothing.

Edge cases are the existing ones. A missing ARG_ENABLE_EDITING reads as false, so lockEditing still acts. When no entity has payerType 1, the null result still falls back to payingEntities.get(0). The same naming confusion probably exists in the payment adapter, where a month-named lookup also matches payerType. Listener parameters there and in the providers adapter are named "position" but carry an Invoice or Supplier, so it is worth renaming those in the same pass for consistency.

Since nothing is meant to change, tests should pin the current behaviour. The first entity with payerType 1 is picked when present, and the first list entry is picked otherwise. lockEditing acts when the argument is absent or false and does nothing when it is true.